The second-hand house tests stop short in two places. After a house is taken off the shelf, the tests check that the "more" menu offers "确认上架", but never press it, so relisting a house is untested. After a house is published through the three-step wizard, the tests only check that the draft is cleared, not that the house appears anywhere. I want the tests to relist the house and see it go back to the listed state. I also want them to find the new house at the top of the houses tab, with its labels, orientation and unit price, and open its details to see its photo.

Right now the details test takes EH001 down, checks that the server record's status becomes 9, reopens the toolbar menu, and asserts only that tv_xj reads "确认上架". It then moves straight on to the owner-info entry. The publish test ends once step3 is finishing and the draft's serial number is empty. So the relist action and the path from a fresh publish to the list and details screens are never exercised. The neighbouring rent details test is getting the same relist step, so the two flows should be covered alike.

For relisting, I'll click tv_xj on the same popup content view, confirm through the existing confirm helper with "确认上架", and then wait until the server item's status reads 0. Waiting on the server record is better than looking for a toast, because the stored status is the real outcome. It is also the same thing the earlier step checks for 9.

For the list, I'll start MainActivity and click tab_house, rather than building the list fragment by hand. That way I test what a user actually reaches. I'll switch vp_house_list to its second page and idle, then take the recycle_view from the fragment that the pager's FragmentAdapter returns for that page. Loading is asynchronous, so I'll wait until the adapter exists and its data is not empty. Robolectric probably won't lay out the rows on its own, so I'll reuse SecondHousePagesTest.layout before reading the first child. The stub server's list endpoint needs a look to confirm it returns the just-published house first. The assertions then depend on that ordering.

The assertions should pin the exact strings. The unit price should read "13483元/m²" and the location "阳光花园 | 1室0厅 | 南北". The first label in the rv_lable adapter should be "满五唯一". Clicking the row should open the details activity. There, rv_banner should settle at exactly one row, which is the single uploaded photo, and id_price_utit should read "13483元/㎡". The list uses "m²" and the details use the single "㎡" character. I'm asserting each screen's own form so that neither is quietly changed to match the other.

This needs the MainActivity, ViewPager, BaseQuickAdapter and FragmentAdapter imports. It also relies on the server stub accepting the relist request and storing status 0. If the flow breaks, that behaviour is the first thing to check, along with the banner source reading the published image ids.